The Objets catalogue screen should name the item the mouse is over, so a player can tell what each grid cell is without guessing from its icon. We need a test that pins this hover label down, so a later screen change can't silently lose it.

The existing test in ObjetsMenuTest opens the catalogue with /objets and checks the open-screen packet, then closes the container in a finally block. Nothing checks what happens when the mouse hovers a cell. I want a test that opens the menu and moves the mouse over one cell. It then reads the screen dump and expects the name of the item under the mouse, "Armes", at a fixed position.

The harness works in raw window pixels, so I move through the mouse handler and multiply the GUI coordinates (190, 92) by the window's GUI scale. That way the test does not depend on the scale setting. I target the third cell because that is where the catalogue's screen draws "Armes". The expected line is "  Armes  @202,80". If the grid layout changes, the test breaks, and that is the intent. Cleanup must mirror the existing test: close the container on the server, tick once, then clear the client screen so later tests start clean.